When the change-password request returns a body that is not valid JSON, or a response that has no feedback section, the screen crashes or misbehaves instead of telling the user something went wrong. It should show the usual generic operation error.

Right now handlePasswordResponse hides the loading indicator and parses the result with ApiClient.gson.fromJson into a Response. It only guards against a null parse, which covers an empty body. Malformed input makes Gson throw a runtime exception, probably a JsonSyntaxException, and that escapes the handler. A well-formed object that lacks feedback gets past the null check, and the code after it probably dereferences getFeedback() to decide between an error dialog and success, which would fail there.

I'll wrap the parse in a try/catch on RuntimeException and treat any failure as a null response. Then I'll extend the existing check to `localResponse == null || localResponse.getFeedback() == null`, so every bad case ends in the same showErrorDialogByResId call with R.string.operation_error. I catch RuntimeException rather than only the Gson syntax type so that other parse failures, such as a type mismatch, are handled too. The doc comment needs to describe the new cases. Tests should cover garbage text, "{}", null input, and a valid feedback response that still reaches the normal path.